Every Robolectric test class repeats the same @Config line: the w360dp-h640dp-xhdpi screen qualifiers and the RealTabHost and RealTabHost.RealTabSpec shadows. This is noisy, and a new test can easily forget it or drift from the others. All tests should get this screen and tab-host setup from one shared place, with no per-class annotation.</rasterreasoning>

Today NutritionDetailTest, like CouponTest, MyTabTest, JsBridgeTest, ShareTest and the other test classes, carries an identical class-level @Config. It sets qualifiers to "w360dp-h640dp-xhdpi" and shadows to RealTabHost and RealTabHost.RealTabSpec. That needs the imports of RealTabHost and org.robolectric.annotation.Config in each file. The duplication is the problem. These tests depend on the same screen size and the real tab host behaviour, so I want them to come from one project-wide Robolectric configuration instead of each class opting in.

In this file I drop the @Config annotation and its two now-unused imports. The class body stays untouched. The same goes for every other test class that carries the line. Before deleting anything, I still need to make sure the shared configuration really applies both the qualifiers and both shadows. If it doesn't, the tab-based tests lose the shadowed tab host and the layouts change size, and tests fail in ways that are hard to trace. I also need to look for any test that wanted something different from the common line. The check is that the full suite runs the same as before, especially the tests that go through MainTabActivity tabs.